The drag-state type used by the sheet's nested-scroll handling has a generic name, `DragState`. That name is easy to confuse with other drag states and does not say that it belongs to the sheet. It should carry a sheet-specific name so readers and callers can tell at once what it governs. Nested-scroll behaviour must stay exactly as it is.

This class implements NestedScrollConnection. It reads `this.scrollState.dragState`, asks it for `newOffsetFor` the y delta, and compares the result with the current `offset`, treating NaN as zero. There are two handlers. One reacts to any source-1 delta. The other only takes upward deltas, meaning `delta < 0.0f` with source 1, and returns zero otherwise. Both declare their local as `DragState`. The type is being renamed to `SheetDragState` in its declaring file, so both local declarations here must follow or the file will not compile. Nothing else in the handlers changes: same methods, same NaN fallback, same source check.

I am renaming rather than adding a type alias or a wrapper. A second name would keep the ambiguity the rename is meant to remove. The `dragState` field on the scroll state and every other reference across the project still need a look so they all use the new name. No new test is needed. The existing nested-scroll tests should pass unchanged, which confirms the offsets consumed for source 1 are still the same.